On the store selection screen shown at login, scrolling to load more stores swaps out the list, so each page of stores hides the ones loaded before it. Stores from later pages should be added below the existing ones, so a user with many stores can scroll through and pick any of them.

Right now every successful reply in LoginShopChoseActivity parses the page info, stores PN, and then, when the page has stores, calls mAdapter.setNewData with that page's stores. That is correct for the first page or a refresh. For a load-more reply it throws away everything already listed. The load-more switch already follows PN against the page count, so paging clearly is meant to work. The only fault is that the adapter call never checks which page arrived. I'll use PN from the reply: when PN is above 1 I call addData, otherwise I call setNewData. This follows the page-1 check in the new recharge-gift fragment.

An empty page should still only show the toast and leave the list as it is. Each page still marks its own first store as checked. When a later page is appended, that probably puts a second checked row in the list, and this still needs a look. A test should cover three things: page 1 replaces the list, page 2 appends to it, and an empty page leaves the list unchanged.